The settings store class is named `Settings2`, which says nothing about its role and reads like a temporary leftover. We want it to have a clear, descriptive name everywhere it is used, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In PedestrianTracker, the settings singleton is reached in two ways. One is a static final `settings` field filled from `Settings2.getInstance()`. The other is a fresh `Settings2.getInstance()` call inside `onFloorChange`, which reads `floorChangeEnabled` on every call so that toggling it works without a restart. The name `Settings2` hides what the class is. `AppConfig` and `Settings` subclass it, and their doc comments already describe it as "the settings store", so I am renaming the class to `SettingsStore` to match.

This is a pure rename, so both references here just swap the type and the `getInstance()` call. I am keeping the per-call lookup in `onFloorChange` as it is and not routing it through the cached field, so the comment and the runtime-toggle behaviour stay unchanged. Every other user has to move over at the same time. That includes ChangeDetector, RadioMap, NavigationManager, the weighting classes, the `AppConfig` superclass, the `Settings`/`AppConfig` casts, and the `{@link}` comments. Reflection or string-based lookups of the class name probably need a check too. Tests such as EngineTest and MapLoadingTest only need the rename. If they compile and pass unchanged, that shows behaviour did not shift.